In the watch and collection list screen, pulling to refresh breaks paging. After a refresh, load-more stays off for good, and the page counter is left at 1, so any later load-more would fetch the first page again. Paging should work normally after a refresh.

Right now `getData(true)` resets `page` to 1 and calls `smart.setEnableLoadmore(false)`. The refresh branch of the callback clears `mList` and adds the new items, but it never turns load-more back on and never advances `page`. Once a user refreshes, they can't page any further. Even if load-more were re-enabled, it would ask for page 1 a second time. The non-refresh branch already handles this properly: a short page ends paging, and a full page of 10 moves on to the next one.

My fix is to re-enable load-more at the start of a refresh and then let the refresh result decide, the same way the load-more branch does. If the list has fewer than 10 items, I disable load-more. Otherwise I increment `page` so the next request is page 2. I'm reusing the 10 threshold instead of inventing a new rule, which keeps the two paths consistent. An empty first page counts as short. A test should check three things: a full first page leads to a page-2 request, a short one disables load-more, and refreshing after paging resets things correctly.